Screens that fetch income orders currently downcast the result of HttpClient.get to a specific nested builder class before configuring the request. That hard-codes an implementation detail, and it breaks if the client returns a different builder. Callers should work against the common RequestBuilder type, the same way other screens are being aligned.

Both showLoading and hideLoading in IncomeActivity call HttpClient.get(ApiUrls.INCOME_ORDERS) and cast the result to RequestBuilder.CmsRequestBuilder. Then they call setTag, param("shop_id", …) and put("page", …). The cast is the weak point. If HttpClient.get hands back any builder other than CmsRequestBuilder, this throws a ClassCastException at runtime. It also ties the activity to one concrete builder. Similar screens use a mix of builder types and casts, for example ProxyActivity, UnableCouponFragment, SelectActivity and MRecommendActivity, and those are being moved to plain RequestBuilder as well.

My fix is to declare the local as RequestBuilder and drop the cast. The alternative would be to keep a narrower typed accessor on HttpClient, but that keeps the coupling I want to remove. This only compiles if RequestBuilder itself exposes setTag, param and put, and I still need to check that. A test should confirm that page 1 is requested on load and the following page on load-more, with shop_id and the tag still set.